Several calculator fragments import lib.common.utils.EditTextUtils under the alias AbstractDecoder. Some also give the androidutils unit classes invented aliases. The alias names say nothing true about the helpers. EditTextUtils reads numbers from edit texts, fills spinners and moves cursors, and decodes nothing. A reader has to trace each alias back to its import to learn which class is being called, and searches for usages of EditTextUtils miss these call sites. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In this resistor-colour fragment, EditTextUtils is imported as AbstractDecoder, and every call goes through that alias. That covers setItemsFromIds and setCenteredItemsFromArray for the unit and tolerance spinners, setCenteredItems for the ppm spinner, setOnItemSelected with UiCallback(this, 11), moveCursorToEnd on valoreEdittext, and getDouble when the value is scaled by 1000 or 1000000 according to the unit spinner position. The name AbstractDecoder suggests an abstract base class or a decoding role. Neither fits a set of static spinner and edit-text helpers. The cause is only the alias, since the calls themselves are fine.

I can see two ways to fix this. I could rename the alias to something more accurate. I could also drop the alias and use EditTextUtils directly. Unless something clashes, an alias only adds a layer of indirection. I'll still check each file for another import named EditTextUtils before dropping the alias. In this file the plain import resolves cleanly, so I'll drop the alias and rewrite every AbstractDecoder reference to EditTextUtils. Kotlin resolves an alias at compile time, so the bytecode and behaviour stay identical. The IllegalArgumentException for an unknown unit index, the selection of index 9 on the ppm spinner and the 200 ms postDelayed after filling the field are all left alone.

The same alias appears in other fragments, including FragmentNecessitaSpd and FragmentPortataConduttoriIsolatiCei, so I'll apply the same cleanup there. In FragmentCalcoloCadutaCarichiDistribuiti the unit classes carry misleading aliases: CurrentUnit, PowerUnit, ForceUnit, MomentUnit and DistributedUnit. PowerUnit actually names UmisuraPotenzaDerivata, and ForceUnit names UmisuraPotenzaAttiva. I'll replace them with their real names, including in the `is` branches of the when over the load unit spinner. I need to be careful in that when. The branch order decides which branch matches first when types overlap, so I'll keep the order exactly as it is and change only the type names. Any alias I miss will fail to compile, which makes leftovers easy to find.

No new test is really needed, because this is purely a rename. The existing tests and a full compile are the check. If I want a guard, a test on the resistor fragment's value parsing is enough. It should pin down that unit position 1 multiplies by 1000, position 2 multiplies by 1000000, and any position other than 0, 1 or 2 throws IllegalArgumentException.